When a student records a video answer for homework, the quality hint we pass to the camera app doesn't take effect, so the requested quality isn't applied. We want the recording explicitly requested at high quality so teachers get clear video answers.

The fragment builds a video capture intent with an output Uri, a ten-minute duration limit, and EXTRA_VIDEO_QUALITY set to 0.6. That extra is documented as an int, where 0 means low and 1 means high. A Java 0.6 literal is stored as a double extra, so a camera app reading it as an int probably finds a type mismatch and falls back to its own default. Even read loosely, 0.6 is neither valid value. So the quality setting is effectively ignored.

The fix is to pass the int 1, asking for high quality. I am not inventing an intermediate setting, because the intent only understands 0 or 1. The output Uri, the duration limit and the hosting activity's result handling stay as they are. High quality means larger files, so a ten-minute clip may be big. The upload and storage path probably deserves a look. A test could capture the started intent and assert the extra is the int 1.